The Hilt view-model modules register each view model, such as WelcomeViewModel, into multibinding maps keyed only with @LazyClassKey. Hilt's view-model factory does not see those entries, so it cannot resolve or create these view models. Registrations should reach Hilt's map and key set.

Right now WelcomeViewModel_HiltModules holds a @Binds method that puts WelcomeViewModel into a map of ViewModel under @IntoMap and @LazyClassKey(WelcomeViewModel.class). It also holds a @Provides method returning true under the same map key, which feeds the key set. Neither method carries a qualifier. Hilt's lifecycle code probably asks for the map and the key set under its own qualifiers. If so, these unqualified contributions land in a separate binding that the factory never reads.

I will qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. Keeping the class-keyed map shape and adding qualifiers is less work than restructuring the modules, and the key set stays aligned with the map. The same fix applies to every sibling module (More, Invoices, Home, Landing, PaymentForm, Feedback, CancelTask, ManageTask, HomeRouter, NPS, ThingsToKnow). Some of those declare provide before binds, so I will match by method, not by position. A test should check that each view model resolves through the Hilt factory.